The owned-resources tests only reach three of the types a user can own: the lesson plan, the study sheet and the exam question. The exam paper, the video and the H5 lesson plan are never opened, and a study sheet's attachment is never downloaded. The H5 check also builds its own zip and hands it to the unpacker directly, so the real path from "open" through download to the browser goes unchecked. I want every owned type, and the paths from its detail to its content, covered end to end against the test server, so that a break in any of them shows up.

Today the test for the owned list waits for 家庭教育笔记, then expects three titles and "共4个结果". The detail test clicks three titles and checks one piece of content for each. The lesson-plan test clicks "打开", runs the download service and checks that w3.html is saved and opened as text/html. The H5 test writes w9.zip into the cache directory by hand, with a doc/index.html that points at data/player.js. It starts H5DocActivity with H5_FILE_PATH and checks that the unpacked index was rewritten to point at upload/h5js/player_p.js. None of these touch a video, an exam paper or a study-sheet attachment, and the H5 unpacking is checked apart from the download that normally feeds it.

The gap is in the data as much as in the tests. The test server probably needs owned rows for a video (春晓朗读), an exam paper (三年级古诗小测) and an H5 plan (亲子共读绘本), plus an attachment link on the study sheet. That needs checking where the fixtures live. With those rows the list should read "共7个结果" and show all six titles I name.

For the detail test I make each expected content an array, so one type can assert more than one string through containsAll. The exam paper shows its first question, "春眠不觉晓，____。", and the page marker "1/2", since it has two questions shown one per page. The video's detail shows "来源：1", which only appears once its addresses have arrived. I put the video last and keep the last detail outside the loop. After idling the main looper I click "播 放" on it and expect NiceVideoPlayerActivityCommon, with videoPath set to the server's base URL plus /files/video/sc15.mp4. Then I register media info for that URL with ShadowMediaPlayer, since an unregistered source would not play under the shadow. I build the player and wait for the NiceVideoPlayer at R.id.video_view to report playing. That proves the address gets through, not just that an intent fires.

The download tests share everything from opening the owned item up to the started intent after DownloadActivity finishes. So I pull that into a helper, download(title, link), which waits for the title, opens the detail, waits for the link text, clicks it, asserts DownloadActivity, binds OkhttpDownloadService, runs the download and returns what the detail starts next. A second helper, shows(intent, file), checks that the saved file exists and is opened as text/html. The lesson plan becomes shows of "打开" with w3.html. The new attachment test downloads via "春晓练习" and expects fj2.html.

The H5 test now goes through the app. Downloading 亲子共读绘本's "打开" has to start H5DocActivity. Built from that very intent, it must finish and start ACTION_VIEW on a file named index.html. The page must contain the story text 小熊过河, which proves it came from the served zip, and the rewritten upload/h5js/player_p.js. That means the server has to serve a real zip for this resource. The hand-built zip goes away, and with it the FileOutputStream, ZipEntry and ZipOutputStream imports.

One thing to watch: download() waits for the link text before clicking, so a link that never renders fails as a timeout, not as a wrong click. Also, the video's play intent is read from the last detail built, so the order of the titles matters.